Three problems in the responsibility confirmation screen. First, when the SMS verification succeeds and the responsibility info is submitted, the send counter is not reset, so a later verification round follows the wrong branch. Second, a signature upload stores its returned URL in whichever slot is current when the server replies, so a user who switches signature slots mid-upload gets the image in the wrong place. Third, a signature result that arrives after the view is destroyed is still processed. Each should behave correctly.

In the verification reply handler, the branch for type 2 with sendCount 2, or for type 1, goes on to submitRespInfo or the disputed path, but sendCount keeps its value. A later round from the same view would then skip the first-stage step and jump straight to submission. I reset sendCount to 1 as this branch is entered, before the isAccept split, so both the accepted and the disputed path start from a clean counter. I assume 1 is the starting value, but I still need to confirm where sendCount is first set.

The upload method reads currentType inside the async callback, so a signature the user started for slot 1 can land in bitmapUrl2 if they moved to slot 2 while it was uploading. I capture currentType into a final local, slot, when the upload starts and branch on that. Values outside 1 to 3 still store nothing. The bitmap field is read synchronously when the request bean is built, so capturing the slot alone is enough.

activityReturnBitmap only checks RESULT_OK. After OnDestroy the view is probably gone, and decoding or uploading would touch torn-down state. I guard on mView being non-null and keep the bitmapByte clearing outside the guard. I should check that OnDestroy nulls mView, or the guard does nothing. Tests should cover: slot switched during an upload, a result delivered after destroy, and two verification rounds in a row.